When the game is paused while the float menu is open, the menu should close and no floating views should linger or be rebuilt on the paused activity. When the game resumes, the float ball should come back so the player can reach the menu again.

Today the pause handler in FloatManager removes the collapse message and, if the state is MENU_SHOWING, calls hide(activity, "3"). hide probably does more than take the menu away. It likely returns to the ball and moves the state on, which would put view "1" (or later "2") back up on an activity that is going to the background. That is the same kind of popup-on-paused-activity problem the removeMessages(1) comment already guards against.

So on pause I only want to tear the menu popup down with PopupHelper.hide("3") and PopupHelper.dismiss("3", true), and leave state at MENU_SHOWING so it records where we were. On resume, the WHOLE_SHOWING branch re-arms the 3000 ms collapse timer as before. I am adding a MENU_SHOWING branch that calls hide(activity, "3") there, so the normal menu-to-ball transition runs once the activity is in front again. The test opens the menu and pauses. It advances past the collapse delay and asserts that views "1", "2" and "3" are all absent. It then resumes and asserts that ball "1" is back.